The DouYin share callback activity no longer builds: its error logging calls `Logger.e`, which the project's logger does not seem to offer. The error intent and the share response (error code and message) should still be logged at error level. Then the share entry screen compiles and keeps reporting failures.

DouYinEntryActivity implements IApiEventHandler. In onErrorIntent it logs the incoming intent, and in onResp it builds a message from baseResp.errorCode and errorMsg, logs it and then calls finish(). Both logging calls go through `Logger.e(TAG, ...)`. Across the project, call sites are being aligned with the real APIs (getters instead of properties, renamed methods), so probably the Logger class exposes its error-level method as `error` rather than `e`. I still need to check that signature, since Logger itself is outside this file. If it is right, I can just rename the two calls. I don't need a wrapper or an alias for `e`. The message strings, the TAG and the finish() call all stay as they are.

I should also grep for other `Logger.e` users that would break the same way. A test should check that onResp logs at error level and then finishes the activity, and that onErrorIntent accepts a null intent.